The Java wrapper classes forward equals() and toString() to their internal objects through a mix of method names (equalsObject, isSameAs, valueEquals, Equals, describe, getDescription, ToString). Wrappers should delegate to the internal objects in one consistent way, so equality and string output behave the same across the whole library.

In SeriesAttributes, equals() returns false for null or any object that is not a SeriesAttributes. Otherwise it casts internalAttributes to the internal SeriesAttributes type and calls equalsObject on the other wrapper's internal object. Sibling wrappers reach the same idea under other names: isSameAs, valueEquals and Equals for equality, and describe, getDescription and ToString for strings. That spread is the problem. I am settling on netEquals for equality and toNetString for strings everywhere. SeriesAttributes itself only needs its equals() call switched to netEquals. I keep the null and instanceof guard, the cast and the Boolean wrapping as they are.

I still need to confirm that the internal classes expose netEquals and that it keeps the same semantics as equalsObject. The other wrappers that are not yet updated need the same treatment. A test should check three cases: two SeriesAttributes with equal internal objects compare equal, different ones compare unequal, and null or a foreign type returns false.